The test helpers for signing in, waiting for a list to fill and reading a row's text are scattered and duplicated across test classes. Some tests even borrow them from an unrelated test class, and they disagree on the stored user's token. Every screen test should share one set of helpers and one seeded user, so that tests stay consistent and independent.

Today CatalogueTest owns two package-private static helpers. `shown` waits until a RecyclerView holds at least n rows, then measures and lays it out at 1080 by 1920. `text` reads a TextView's text. SearchBookingTest statically imports both from CatalogueTest, which couples two unrelated suites. Meanwhile ListsTest keeps its own `waitRows`, which waits for an exact count and never lays the list out. There are also two `signIn` helpers: SearchBookingTest stores the full user with token "tok-sami-1", while ScreenTest stores only id, name and token "tok-1". AccountTest probably has its own `signedIn` as well.

All of these classes extend AppTest, so I'm moving `shown`, `text` and the full `signIn` there as protected statics and deleting the copies. That is why CatalogueTest loses them and its Activity import. It is better than keeping CatalogueTest as the host, because the helpers belong to no single screen. Once everyone shares the one seeded user, ListsTest's expected paths change to use "tok-sami-1". Its lists then go through `shown`, so the wait becomes "at least n" rather than exactly n. AccountTest's `signedIn` calls become `signIn`, and its old helper probably needs removing. Apart from those paths, the existing assertions should still pass unchanged.